The Robolectric test classes each run under the plain Robolectric runner, so work a test leaves behind (queued main-looper messages, background or Rx work, stub-server traffic) can probably spill into the next test and make results unreliable. Every class should run under one shared runner that leaves each test settled.

Right now this class, and its neighbours such as PushReadStateTest, HomeRulesTest and NotificationsTest, is annotated with RobolectricTestRunner, and some rely on their own Before/After methods for setup and cleanup. Nothing common makes sure async work from the Launcher, StubServer or EventBus2 has finished or been dropped when a test ends. That is probably why outcomes can depend on test order. Adding the same cleanup to every class would be repetitive and easy to forget, so I'd rather have one runner, SettlingRunner in vn.fenmelio.velsaren, that subclasses Robolectric's and does the settling in one place.

For each class the work is small: swap the RunWith target, drop the RobolectricTestRunner import, and import SettlingRunner unless the class already sits in that package, as StartTest seems to. The Config annotations, including application = Application.class and the tall "w360dp-h1600dp" qualifier here, stay as they are. Imports of Robolectric and ShadowLooper stay where tests use them directly. The existing tests should pass unchanged under the new runner, including when run in a different order.